The add-dependent screen no longer builds against the current dependent form model and the shared activity and view APIs. It still uses form field names and a parameter name that no longer exist, and it sets a row's required state through a property its view type doesn't expose. The screen should compile again and behave as before. Each input should bind to the form field that now holds its value. API errors should still show without a follow-up action. When RequireDependentDOBSSN is on, both rows it governs should still be marked required.

Right now the fragment shows API errors through requireBaseActivityFromFragment().showApiError(it, onDismiss = null). It binds its edit texts to DependentForm fields by names such as state, email, language, maidenName, title and race. It marks firstNameRow and headerContainer required from the same RequireDependentDOBSSN flag, using property assignment on both. These calls have drifted from their targets. showApiError now names its optional argument callback. The form holds the state value in address2. The other values live under names like shippingAddress, shippingAddress2, initial, shippingCity and shippingZip. The view type behind firstNameRow probably exposes setRequired without a readable getter, so Kotlin's property syntax doesn't resolve there, while headerContainer's still does.

I could rename every use in the fragment to the form's new names. But the screen reads those values by what they mean, and some of the uses sit elsewhere in the file. So I'll add private, file-level extension getters on DependentEditorViewModel.DependentForm that map email, language, maidenName, title and race onto the form's fields. Keeping them private stops them leaking into other code. The state binding is one call, so I'll point it straight at address2. I still need to check that each alias lands on the field the screen really edits, because the pairings aren't obvious from the names.

The firstNameRow call becomes setRequired(...). headerContainer keeps its assignment, and both still read the same flag so the two requirements stay in step. A test should toggle RequireDependentDOBSSN and confirm both rows follow it. It should also check that the state input writes to address2, and that an ApiException shows the error with no callback attached.